When a club page fetches club info, the follow-up login step is handed the network callback instead of the page, so nothing can carry the page's login on once it finishes. After club info is cached, the app should log the user into IM and let that page continue. The cached user should also be saved the same way as elsewhere in the app.

Today, on a successful club-info response, BaseClubActivity copies settlement time and IM account info onto manager.user when club info is present. It saves the user under "object_user" with CommonUtils.saveObject and ContextHolder.context. Then, whether or not club info came back, it calls LoginUserManager.refreshLogin(new ClubInfoCachedCallback(this)). As the existing comment admits, "this" there is the anonymous HTTP callback, not the activity, so whatever handles the result cannot reach the page. What is needed is the IM login, and its answer has to find the activity.

I'll call LoginUserManager.getInstance().loginIm with a LoginCallback3 that wraps a small static ImLoginListener. The listener holds BaseClubActivity.this explicitly. Passing the activity straight in would be shorter, but a named static holder keeps the qualified reference in one obvious place and avoids capturing the anonymous callback again. For the save, I'm switching to AppUtils.writeObjectToFile with AppApplication.instance, which ClubInfoCallback now uses too, so both write "object_user" through one path. The IM login must still run when club info is missing. A test should check that one success triggers exactly one loginIm call, that the listener's activity is the page and not the callback, and that the user is written only when club info is present. The callers of refreshLogin and ClubInfoCachedCallback probably need a look.